When no Roku is saved and the automatic device search fails with an error, the app silently does nothing, which leaves the user stuck with no device and no explanation. A failed search should send the user somewhere that explains what happened and lets them try again.

Today RokuPresenter, with no saved device, subscribes to roku.getRokuSearchResult(). One result is picked and saved, two or more open SelectDeviceScreen, and a null or empty result changes nothing. The onError callback is empty, so a search failure is swallowed and the screen just sits there. I want onError to replace the top of the stack with SelectDeviceScreen, guarded by hasView() as the other paths presumably are, using Utils.replaceTop. I would rather not show an error here directly, because SelectDeviceScreen runs its own search. Its presenter's onError also needs filling in so that a failure there sets an ErrorScreen with the no_devices_found strings. The user then gets one consistent message instead of two code paths reporting errors separately.

The comment above the discovery subscription should say that a failed search also opens SelectDeviceScreen. Tests should pin down the following. An error with the view attached replaces the top with SelectDeviceScreen. An error after detach does nothing. A null or empty success still changes nothing.